The ingester code, including the generated JCas type testType, is still built against the old IBM UIMA packages (com.ibm.uima). It needs to compile and run on Apache UIMA so the project can drop the IBM SDK and use the maintained framework.

Right now testType imports TOP_Type, JCas and Annotation from com.ibm.uima packages, and it gets its typeIndexID from JCas.getNextIndex(). In Apache UIMA, JCas lives directly in org.apache.uima.jcas and is no longer under an impl package. A generated type gets its index by registering its class with JCasRegistry. So I move the imports to org.apache.uima and set typeIndexID with JCasRegistry.register(testType.class). That follows the registration pattern Apache expects and keeps typeIndexID as a static final int.

The companion testType_Type needs the same treatment, with its featOkTst taken from JCasRegistry. I could regenerate both classes with JCasGen instead, but editing by hand keeps the @generated bodies intact. The reader, the annotator and CASToAOM also move to the new packages. TCAS is gone, so filterDocument takes a CAS. I also stop hardcoding the Windows connection-file path. A test should load testType through a JCas, check that its type resolves and that typeIndexID is consistent, and exercise filterDocument with a plain CAS.